Two things in the channels content provider need fixing. Single-row deletes and updates that pass an extra selection containing OR can touch rows other than the addressed one. The URI returned by insert is also a bare relative path with no scheme or authority, so callers cannot query it back through a ContentResolver. Single-row operations should stay confined to their row, and insert should return a full content URI.

For single-item URIs, delete and update build the where clause by plain concatenation: "_id=" + id + " and " + selection. SQL gives AND higher precedence than OR. So a caller selection such as "a=1 or b=2" turns into "_id=5 and a=1 or b=2". That matches every row where b=2, whatever its id. The fix is to wrap the caller's selection in parentheses so the id constraint always applies to the whole expression. The empty-selection branch, which uses only the id, needs no change. The selectionArgs pass through as before, and adding parentheses does not move the placeholders.

insert returns Uri.parse("live_channels/" + id), which has no scheme or authority. I will build it from CONTENT_URI so the result resolves back to this provider and matches the single-item pattern. The rule provider has the same insert flaw and the channel storage class has the same selection flaw, so I'll correct them in the same way. Tests should check two things. First, a by-id delete or update with an OR selection affects only that row. Second, the URI from insert has the content scheme and authority and ends with the new id.